The electronic medical record fragment is out of step with the fragment base class. It still overrides the old view-setup hook, so its picture list and submit button are never set up. It also passes the hosting activity to the submit and delete-attachment requests instead of the fragment's own request tag. Bring it in line so the screen initialises and its requests are tagged per fragment.

ElectMedicalRecordFragment_MHR overrides findViews(View) to look up the picture RecyclerView and the submit button. The base fragment now inflates getLayoutId() and then calls initView(View), initView(), initData() and initListener(), so findViews has nothing left to override. This fragment probably no longer compiles, and if it did, it would never wire up its views. The two network calls, sendSubmitElectronicMedicalRecordRequest and sendDelAttachmentUploadRequest, still pass `activity` as their first argument. Sibling fragments now pass the base class's requestTag, which is built from the fragment's class name and its construction time in milliseconds. The BaseModel_yl senders probably expect that tag too, but I still need to check their signatures.

I'm renaming the override to initView(View) and keeping its body as is, including the super call. I'm also swapping `activity` for requestTag rather than adding a separate tag field, because the base already provides one. The delete flow still reads the id from the position captured at tap time, so that part doesn't change. I need to check whether anything else in the file still refers to `activity` or to other old hooks. A test should confirm that the views bind after onViewCreated and that both requests carry this fragment's requestTag.